The add-course page no longer builds. Its main composable calls the page's own helpers and row components with parameter names, argument orders and helper names that the declarations don't use. Some helpers it relies on are missing, and a few calls into shared utilities use the wrong shape. The result is a wall of unresolved-reference and no-such-parameter errors. I want the page to compile again and behave exactly as intended: editing the title, tags, types and answers, picking and previewing media, the unsaved-changes guard, and creating or updating a tutorial. No visible behaviour or styling should change.

Right now `AddCoursePage` is written against a different set of signatures than the ones this file declares. Many calls don't match. The `AnswerDraft` constructor call passes `content`/`imgList`. `rememberHasUnsavedChanges` gets `initialValue`/`resetOnPopBack`. `submit` gets `courseId`, but inside `submit` the value is read as `id`. `CourseTypeRow` gets `selectedTypes`, `pressedColor`, `borderColor` and `whiteColor`, but its body uses `dividerColor` and `pageBackground`. `CourseSubmitBar` gets `whiteColor`/`borderColor`/`accentColor`, while its body reads `backgroundColor` and `dividerColor`. `DividerLine` is called three different ways in the file: positionally with zeros, with `color`/`background`, and with `backgroundColor`/`whiteColor`. None of that can compile.

My approach is to make the call sites match the declarations and leave the declarations alone. The composables below the page are already consistent with their bodies, though their own `DividerLine` calls drifted along with the top-level page. So I rename the arguments at the call sites. Every `DividerLine` call becomes `dividerColor = …, bgColor = …`. The text inputs take `backgroundColor` and `onValueChange`. `CourseAddRow` takes `inputBackground`/`pressedBackground`. `AnswerEditor` takes `canDelete`, `placeholderColor`, `onDeleteAnswer`, `onChooseMedia`, `onPreviewMedia` and `onDeleteMedia`.

One rename needs real care. The inputs used to be called with `disabled = false`, and the parameter is now `showBorder`. I'm assuming the intent was "enabled, bordered input", so I pass `showBorder = true` rather than copying the boolean as it was. I also need to rewire the answer editor callbacks to helpers that actually exist. Picking files goes to `chooseMedia(scope, answers, index)` with the arguments in that order. The old content-change callback that navigated becomes a media preview: `previewMedia(onNavigate, value, answer.imgList)`. That gives the preview the full list it needs.

Three small helpers are referenced and missing: `removeAnswer`, `addAnswer` and `onAnswerImagesChange`. I add them as plain list operations. The first removes at the index, the second appends a fresh `AnswerDraft()`, and the third removes the image at `imageIndex`. The first answer stays undeletable through `canDelete = index > 0`. The answer editor also wants dark and grey text colours, so I add `HeiseColor` and `HuiseColor` constants. The `logger` is unused, so it goes.

A few other calls need adjusting. Both `navigate` lambdas in `openCourseTypeSelector` and `previewMedia` need `Map<String, Any?>` to match the page's `onNavigate` type. The network calls become `submitPayload(path, body).orEmpty()` and `uploadMediaUrl(type, path)`. The `orEmpty()` keeps the existing rule that an empty result counts as success, even when the call probably returns a nullable string. `JSONObject.toMap()` should call `toMapValue()` as an extension on the receiver. I still need to check that `submitPayload`, `uploadMediaUrl` and the `toMapValue` extension exist with those shapes in the shared utilities.

For verification, the first bar is simply that the file compiles. Beyond that, a test should confirm several behaviours. An id of 0 posts to the add path and any other id to the update path. Removing an answer during an upload drops the URL instead of throwing. Deleting an image removes exactly the tapped index. The first answer never gets a delete button. The unsaved-changes flag resets when the page is reopened with a different `course`. Previewing passes the tapped URL along with the answer's whole image list.